The daylight-saving offset goes by different names on different models. User uses daylightOffset, Notoriety uses summerTime, and the place field goes by dstName in some spots and dstRule in others. Every call into the chart calculator has to remember which name belongs to which model. I want one consistent name for the summer offset across the app and its tests, so the code is easier to read and less error-prone.

In the city-selection listener, when the chosen city is cleared or reset, the code zeroes `coordonnees.utcOffset` and `coordonnees.daylightOffset`, clears `cityName` and the latitude and longitude, and sets `dstRule` to an empty string. The rest of the app is settling on `summerOffset` as the common name for the summer-time offset on User, Notoriety and this coordinates holder. The holder's field is probably being renamed too, so this listener has to follow or it won't compile. The fix is a pure rename: both reset paths, the chained assignment and the one that uses `zero`, should write `summerOffset` and keep the same value.

I'm not adding a compatibility alias. Keeping two names for one offset is exactly the confusion this removes. I still need to check any persistence or column mapping behind these fields, so a rename in Java doesn't quietly break stored data. Tests should pin down that resetting a city leaves `summerOffset` at zero, and that chart calculations for User and Notoriety produce the same results as before the rename.